The related-movies adapter doesn't build against the real RecyclerView, ButterKnife, Glide and mdetect APIs. It refers to members by short, unclear names like `RecyclerView.a_2`, `RecyclerView.u`, `a(false)`, `e()` and `a.getContext()`, which those libraries don't expose. The sibling search and popular adapters and the download list screen have the same problem. I want this adapter to compile against the published library APIs and read clearly, with the same runtime behaviour as today: the same layout, title selection, poster loading, click handling and offline message.

Right now `RelatedMovieAdapter` extends `RecyclerView.a_2` and overrides `b`, `a(RecyclerView.u, int)` and `a()`. Its holder extends `RecyclerView.u`. It reaches the holder's root view through a field called `a`, and it calls `holder.a(false)` and `e()`. The intent is readable from context. `b` creates a holder from `movie_items_new`, `a(holder, position)` binds, and `a()` returns `items.size()`. `a(false)` turns off recycling for the holder, and `e()` follows a wholesale list swap in `setItems`, so it must be the full data-changed notification. None of these names exist on the support library's `Adapter` and `ViewHolder`, so the class cannot compile.

The fix is to spell out the real API. The class will extend `RecyclerView.Adapter`, override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and have `RViewHolder` extend `RecyclerView.ViewHolder`. Every use of `a` becomes `itemView`. `holder.a(false)` becomes `setIsRecyclable(false)`, and `e()` becomes `notifyDataSetChanged()`. The search and popular adapters get the same treatment. In the popular adapter, `b(currentPosition, size)` after `addAll` clearly means `notifyItemRangeInserted`, so the append path keeps its narrower notification and doesn't degrade to a full refresh.

One trap needs care. The local helper is named `createViewHolder`, but `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)` that calls `onCreateViewHolder`. Keeping the helper's name would collide with that final method once the real base class is in place. I'll rename it to `createHolder` in all three adapters and keep `bindHolder` as it is.

The library calls follow the same logic. `ButterKnife.a(this, itemView)` is `ButterKnife.bind`. The Glide chain `c_2.b(ctx).a(url).a(options).a(view)` is `Glide.with(ctx).load(url).apply(options).into(view)`. `d_2().c(300).a(R.drawable.placeholder)` reads as `RequestOptions().override(300).placeholder(...)`, since the size argument and the drawable make the mapping unambiguous. For mdetect, the boolean check is `MDetect.INSTANCE.isUnicode()`, and the string converter applied when that check fails is `Rabbit.uni2zg`. Title selection stays the same shape: pick `titleMy` or `titleEn` from `isMmLanguage()`, then convert only if the device isn't Unicode. The offline branch of `openDetails` currently calls `Banner.show`. I'll switch it to `Banner.showToast`, but I still need to check that `Banner` actually exposes that method with a `(Context, String)` signature.

Outside this file, the download list fragment needs the same cleanup on its imports. That covers `FragmentTransaction`, the rxdownload3 `Mission`/`Status` family and `MaterialDialog`. The adapters' `movieSubject` fields become `io.reactivex.subjects.Subject` backed by `PublishSubject.create()`. I should also search for callers of the old `createViewHolder` helper name, since renaming it will break them.

Behaviour should not move, so tests should pin down the existing contract:
- `getItemCount()` is 0 before `setItems` and equals the list size after.
- `setItems` triggers a full data-set change.
- A bound holder reports itself as not recyclable.
- The title follows the four language and Unicode combinations, with conversion applied only in the non-Unicode case.
- Both posters load the same thumbnail URL with the placeholder.
- With no connection, `openDetails` shows the "No internet Connection!" message instead of starting `MovieDetails`.

For the popular adapter, `addMovies` should report an insertion starting at the previous size with the new batch's length.